InteractionState has no fields for presence bits 1 and 64. Code that reads or fills the assistant's interaction state therefore cannot reach the stored conversation and renderer state, or the screen state that each screen delta replaces. The message needs both fields, and its doc comment must list every presence bit.

Right now InteractionState declares bitField, then signalInfo, audioConfig, flags and the other message fields. Its doc comment lists presence bits 2, 4, 8, 16, 32, 128, 256, 512, 1024 and 2048, so bits 1 and 64 have no field behind them. The state updaters (ConversationDeltaRenderingStateUpdater, InteractionStateUpdaterByType) fill this message from deltas, and InteractionStateStreamImpl seeds it with the session. Without the two fields, whatever the updaters put at those bits has nowhere to go. I'm adding a wrapper field of type InteractionStateStorage for bit 1 and a screen field of type ScreenState for bit 64. Each gets a short doc line, and I'm updating the class comment so the bit list is complete.

I'm placing both fields ahead of signalInfo, so wrapper's place follows the bit order but screen's does not. That matters if the message's schema info lists its fields by position, and I still need to check that. The updaters probably have to set bitField 1 and 64 when they assign these fields. A test should confirm that a screen delta replaces screen as a whole rather than merging into it, and that both fields round-trip through the parser with their presence bits set.